In the sidebar notes list, the empty-state placeholder can stay on screen after notes exist, because it is shown when there are no active notes but never hidden again. Switching category tabs also leaves the current category out of sync with the tab the user picked. Both should track the actual state.

In the method that refreshes the list after saving navigation, the code shows `emptyLayout` when `DbHelper.getInstance().getNotesActive().size()` is zero, and nothing sets it back to gone. The existing comment says as much. Once the placeholder appears, for example after the last note is deleted, it stays up even after notes are added again. I'll give the check an else branch that sets `emptyLayout` to GONE, so each refresh sets visibility both ways, and I'll fix the comment to match. The check is still against all active notes, not the filtered category, and I'm leaving that as it is.

In `onTabSelected`, navigation is saved and `loadNotes` is called, but `currentCategoryId` is never updated. Anything that reads it afterwards, probably the refresh logic above, sees the previous category. I'll set it from `categories.get(position).getId()` before saving navigation. A test should check that the placeholder hides once notes exist, and that `currentCategoryId` matches the tab the user selected.